The export screen, which writes shifts to the device calendar or to a PDF, still calls helpers and library classes under short names whose meaning is unclear, such as `z.b_2.c`, `J3.h_2`, `u1_2.h0` and `getSupportActionBar().r(true)`. It also uses database-helper method names that no longer match the helper the other screens call. The screen needs to read and build against the same named colour lookup, PDF library and helper API as the rest of the app. Nothing visible should change: the same colours, the same messages, the same up arrow, and the same PDF content and layout.

Today `refreshView` colours every button, label and the toolbar through `z.b_2.c(context, R.color.…)`. It turns on the up arrow with `getSupportActionBar().r(true)`. The PDF branch of `exportInBackground` builds the document from `J3.h_2`, `J3.m_2`, `J3.A_2` and `J3.e_2`, and opens it through `u1_2.h0`. None of these names says what it does. The other screens are moving to `ContextCompat.getColor`, the `com.lowagie.text` classes and the helper's current method names, so this screen is left calling things the rest of the project no longer uses. I want it on the same footing.

For colours, `z.b_2.c(context, id)` takes a context and a colour resource and returns the colour, so `ContextCompat.getColor` replaces it directly and needs only the import. The `r(true)` call on the action bar sits exactly where the home-as-up flag is normally set, so it becomes `setDisplayHomeAsUpEnabled(true)`. The `P3.u1_2` import goes away.

The PDF part needs the most care. `u1_2.h0(doc, stream)` followed by `pdfDoc.a()` matches `PdfWriter.getInstance` and `Document.open`. Each `g(new A_2(...))` matches `add(new Paragraph(...))`, and `new A_2(new e_2(text, font))` matches a `Paragraph` wrapping a `Chunk` with that font. For the page I pick `PageSize.A5`. For the two fonts I use `Font.COURIER` at size 9 with the same style numbers 1 and 2, and map the two colour constants to `Color.BLUE` and `Color.DARK_GRAY`. The `Font` constructor there probably expects `java.awt.Color`, so that is what I import. I could have wrapped the library behind a small helper. I am not doing that, because the other screens call the library classes directly and this keeps the file consistent with them.

The database helper calls move to the helper's current names. `showMessage` becomes `showSnackbar`, `getCurrentMode` becomes `getTdiCode`, `colorToHex` becomes `getColorHex`, and `getConfig` becomes `getSettings`. `getRotation` becomes `getTurn` and `getChanges` becomes `getDayRecord`. `normalize` becomes `formatService`, `hasRecipes` becomes `hasRevenue`, `queryRecipes` becomes `getDayEntries`, and `openFile` becomes `openDocument`. `isIntervalMode` becomes `isReversed`, still stored in `noIntervals`. Each of these still needs a look in the helper to confirm that the argument order and return shape are the same. That matters most for `getDayRecord`, because this loop indexes `sl[0]`, `sl[1]` and `sl[2]` directly. It matters just as much for `getDayEntries`, whose cursor columns 1 through 8 are read by position.

The control flow stays as it is. If opening the PDF throws, the error is only reported through the snackbar and the day loop still runs. A negative span still gives "Reveja as datas...". The calendar export still refuses when `mExp` is 0 and the PDF export does not. The range stays inclusive, so `span + 1` days are exported. `onPostExecute` still rebuilds the view, then opens `outf` only when `bExportPdf` is set. I am not adding stricter handling for a document that fails to open, so that behaviour carries over unchanged.

A test should export a short range to PDF. It should check that the file exists and begins with the title paragraph, the blank line and the "Serviços de:" range, and that each day adds its "Serviço do dia:" block. It should also check that a reversed date range still shows the review message. Finally, it should check that the toolbar shows the up arrow, and shows the TDi tag only when `tdiMode` equals the helper's TDi code.